The device walkthrough runner stops with a crash when the app hands an intent off to a system screen such as a dialer, browser, or settings page. There is no app activity to resolve in that case, so the walk cannot continue past it. Also, when the run fails, the process just exits with status 1 and gives no output explaining why. The walk should report the system hand-off and keep going, and any test failure should print its trace.

Right now the test loop resolves each intent through `app.getPackageManager().resolveActivity(intent, 0)` and reads `.activityInfo.name` from the result straight away. If an intent targets something outside the app, like an implicit action handled by the system, Robolectric's package manager probably returns null, and that dereference throws a NullPointerException. The whole walk then dies. I'll hold the ResolveInfo in a local and branch on null. For null, I print "the system's screen" followed by the intent's action. That line sits alongside the existing "screen" line, so the transcript stays readable. Otherwise I build and set up the activity as before. After either branch the loop continues to the existing `idleUntil` wait on `peekNextStartedActivity`. If nothing new starts after a system hand-off, the existing timeout handling deals with it, and I'm not changing that path. An explicit intent with a null action would print "null". That's acceptable for a diagnostic line.

The second problem is in `main`. `JUnitCore.runClasses(...).wasSuccessful()` is the only thing used, so failures vanish. I'll keep the Result, print each Failure's trace to stdout, then exit 0 or 1 as before. A useful check is an app flow that fires an implicit intent with no in-app handler. The run should print the system-screen line instead of crashing. A deliberately failing assertion should produce a visible stack trace and exit code 1.